When several templates overlap a cell, clicking there with the template instrument runs through every covering template, so more than one can be picked up from a single click. The template console can also still list a template that was just picked up. One click should pick up only one template, and the console should reflect the map afterwards.

Right now the click handler walks the map's templates with an explicit iterator. For every template that covers the cell and is actionable, it calls peek, and if that returns true it removes the template, then carries on scanning. pickUp, which peek probably reaches, both refreshes the Console_MapTemplate and calls assignMode. So a stack of templates can all be pulled off in one click, with each one overwriting the mode. The console refresh also probably runs before i.remove(), so it is built from a list that still holds the template being picked up.

My fix is to break out of the loop right after the first removal, and to move the console update out of pickUp into its own helper that I call after i.remove(). pickUp then only assigns the mode. Locked templates the scan reaches before the first pick-up still show the "This template is locked." message, and the scan goes on past them. Templates that sit after the one picked up are no longer visited. I still need to check whether anything else calls pickUp and relied on it refreshing the console.

A test should cover two overlapping actionable templates: one click removes exactly one of them, and the console list leaves out the removed one. It should also check that a locked template placed before an actionable one still produces its message.